On the additional questionnaire screen, tapping anywhere on the public-person, related-public-person or US tax resident row flips its checkbox even when that checkbox is disabled. Users can change answers that should be locked. A disabled checkbox must stay unchanged however the row is tapped.

The row containers publicPersonLayout, publicPersonRelatedLayout and layoutIncome each have a click listener that calls toggle() on checkPp, checkRelatedPp or checkUsaTaxResident. Tapping the whole row is meant as a convenience. toggle() is a direct programmatic call, so it probably changes the checked state whether or not the box is enabled. Disabling the checkbox only stops taps on the box itself, and the row still flips it. I'll make each row listener check the box's isEnabled before toggling. The other option is to disable or make unclickable the row itself wherever the checkbox gets disabled. That spreads the rule across every place that changes enabled state and is easy to miss. Checking inside the listener keeps the rule next to the toggle.

Wherever the checkboxes get enabled or disabled needs no change. The bottomButton logic reads the checked states, so it should now only see values the user was allowed to set. A test should disable each checkbox, click its row, and confirm isChecked does not change. It should also confirm that an enabled box still toggles when its row is tapped.